Route tests launch screens and never tear them down, so work a screen starts loading can land during a later test and disturb it. Tests need a way to get hold of each launched screen so they can destroy it once the test ends.

Today Home.openRoute runs the postcard's navigation, finds the next started activity through TestSupport.nextStartedActivity, launches it through TestSupport.launch, and hands back only the activity from get(). Because the controller is dropped, a caller like RoutesTest cannot pause, stop or destroy the screen. A screen left alive can still finish a load after its test is over and leak into the next one. I'll add startRoute, which does the same navigation and launch but returns the ActivityController. openRoute then becomes a one-line wrapper around startRoute(...).get(), so current callers keep their behaviour. I'm adding a function next to it rather than changing openRoute's return type, so the other callers of openRoute don't have to change.

In RoutesTest, open should call startRoute and record each controller. Then an @After method can destroy the screens in reverse order: pause, then stop, then destroy. The existing assertion on the activity class and the ViewModel collection keep working on controller.get(). A null postcard still means "the home screen" for the lookup message.